The composition local that carries the current colour scheme is named `localColorScheme`. That breaks the Compose convention of a capitalised `Local` prefix, so it reads like an ordinary value. Callers should use `LocalColorScheme`, and every component should resolve its colours exactly as it does today.

In `ProgressBarStyle`, the `barColor` and `backgroundColor` getters read `localColorScheme.current` and branch on it in a `when`. A Light scheme gets the light colours. Any other scheme falls back to the dark colour, and the track colour does not depend on the style. The same lowercase local is read in the loader, slider, segmented control, tooltip and rich icon colour code. I want to rename it in the color package to `LocalColorScheme` and update every import and `.current` read. I am choosing a clean rename over keeping a deprecated lowercase alias, so there are not two names for one local.

The tooltip and `RichIconColor` getters compare against `ColorScheme.light` in lowercase, while the rest of the code uses `ColorScheme.Light`. I will align those on `Light` too, and their doc comments as well. The branching logic must not move: only an exact Light match takes the light variant. A test should provide `LocalColorScheme` with Light and with another scheme, and check that `barColor` and `backgroundColor` return the light and dark colours respectively.